Request-result handling is inconsistent across view models and helpers. The same result fields go by several names: throwable versus exception, error versus businessException, success versus isSuccess. The error helper is reached through many differently named checks, such as isFatal, isGlobalError, isSilentError, shouldIgnoreError, isHandledElsewhere and handleError. Callers should all use one consistent vocabulary, so the code reads the same everywhere and is harder to misuse.

In FillLightSettingVM, both request paths catch a non-BusinessException failure and record it with errorCode 1, storing it in requestResult.throwable. They then decide whether to stop by calling RequestErrorHelper.isFatal(requestResult.error). Nothing in these catch blocks writes to error, so a generic exception never reaches that check. The cause is naming drift: every call site uses its own field names and its own helper entry point. I am moving this file to the shared result naming. A generic exception goes into requestResult.exception, and I pass that same field to RequestErrorHelper.handle in both the query and the save path. This way the value the helper checks is the one the catch blocks actually fill.

The early return on an inactive scope stays as it is. The rule that a handled failure skips both the toast and the emission keeps its shape, because only the method and the argument change. The helper's other callers and the result class need the same rename. handle probably needs overloads for an error code, an exception and a business exception, and I should confirm those exist. A test should check that a generic exception stops emission whenever handle returns true for it. It should also check that a call which succeeds but returns false still produces the failure path.